In the Q&A board view, nested replies can show up in the wrong order or under the wrong reply. A newer sibling is placed above older ones, and the later same-depth re-sort probably separates replies from their own sub-replies. Replies should appear as a proper thread: each reply directly under its parent, siblings oldest first, and every sub-thread kept together.

Right now, when the loop finds a reply's parent in sortedData at index j, it gives the reply the parent's depth plus one and inserts it at j+1, or appends it when j+1 runs past the end. So each newer sibling goes straight under the parent and pushes the older siblings down: A, B(parent A), C(parent A) becomes A, C, B. To undo that, sortReplyDataWithWriteDateSameDepth then re-sorts same-depth entries by write date. But reordering by depth alone probably does not move each reply's descendants with it. Take A, B(A), C(A), D(B): placement gives A, C, B, D, and re-sorting only the depth-one entries can leave D under C. I still need to confirm how that sort behaves.

My fix is to place each new reply after the parent's whole existing subtree instead of directly after the parent. I start at j+1 and move forward while entries are deeper than the parent. That stops at the next entry of equal or lower depth, or at the end of the list, so the old append branch is no longer needed. If replies are taken in write-date order, older siblings and their subtrees already sit above, and the final same-depth sort can go. I need to check that replyDataArray really is in date order, because the restart at -1 after each removal keeps its order. I also need to check whether sortReplyDataWithWriteDateSameDepth is used anywhere else before deleting it. A test should pin A, B(A), C(A), D(B) to A, B, D, C, and also cover a parent that is the last entry in the list.